The user groups screen has a few fragile spots. Each time the group list is refreshed, the list the open sheets and adapter rely on is emptied right away, before the server has answered. A slow, failed or empty response therefore leaves the screen pointing at an empty list, and taps on existing rows can misbehave. A successful group action whose reply arrives after the fragment has detached can crash. A malformed member-list reply also throws out of the background task. The screen should keep working in all three cases instead of crashing or losing its list.

Right now grupGetir assigns a fresh empty ArrayList to groups before it sends the request. The existing comment says that indices captured by open sheets and tasks are resolved against whatever list this field holds when they are used. So from the moment a refresh starts until a non-null body arrives, any of those captured indices point into an empty list. If the call fails, or the body is null, the field stays empty for good, even though the old adapter is probably still showing rows. I want the replacement to happen only inside the branch that has a non-null body, right before the sorted results are added and the new adapter is built. Then the old list stays valid until there is a real new one.

I could instead clear the existing list in place once the response arrives. I prefer assigning a new list, because the old adapter keeps its reference to the old list. Mutating that shared list would change what the old adapter sees before it is replaced. A new list keeps the old adapter and the new adapter separate.

The success callback that dismisses the progress later calls getActivity().runOnUiThread. If the fragment has been detached by the time the reply comes back, getActivity() returns null and this throws a NullPointerException. I'll add getActivity() != null to the condition. The progress is still dismissed before the check. The only thing skipped is the UI message, which cannot be shown anyway. Other callbacks in the file probably have the same pattern and still need a look.

In the background task, gson.fromJson already yields null for a null or empty string, and onPostExecute treats null the same as an empty list. Malformed JSON throws instead. Catching JsonParseException and setting kisiler to null sends that case down the existing empty-list path, so it needs the new import. Tests should cover three things. A refresh that fails or returns a null body must leave groups unchanged. A success reply after detach must not crash. A malformed member-list string must produce the same result as an empty one.